Discount tax calculations are wrong when items carry internal taxes. With prices that include taxes, the net value comes out wrong because the fixed internal tax amount is not passed into the calculation. Also, internal tax types marked disabled are still applied when the internal tax amounts are computed. Both should match the intended tax rules so discounted totals are correct.

In the first loop over the item's internal taxes, disabled tax types are already skipped, and their fixed and percentage values are presumably gathered into viif and viic. When pricesWithTaxes is true, though, calculateNetValueForMultipleTaxes gets viic twice, in both the third and fourth positions. The fixed-value argument is simply missing, so the net value is computed as if the fixed portion were a second copy of the percentage portion. I am passing viif in the third position. I should check the helper's parameter order to be sure the third slot is the fixed one.

The second loop, which works out each internal tax's amount, takes internalTaxType and never checks getDisabled. So a disabled type drops out of the net-value split but still adds to the tax amounts, and the two loops disagree. I am adding the same null-safe check and continue right after internalTaxType is read, and I am rewording the first loop's comment to fit. Tests should cover a price-with-taxes item that has one fixed and one percentage internal tax, and an item with a disabled type, to confirm it adds nothing in either loop.